Tidy up the child-location loops in StaffInfo. Both loops carry noise that makes them harder to read: a redundant cast on the argument to getAllChildLocations, a throwaway string allocation that is immediately overwritten, and a comment that refers to a hard-coded line number. Behaviour must stay exactly the same. Only the clutter and the fragile comment should go.

In both places where StaffInfo walks a location's children, the code calls locInfo.getAllChildLocations((LocationInfo)locInfo). It then loops over the returned vector of id strings. Each iteration first assigns childLoc_id = new String() and then overwrites it with the element cast to String. The cast on the argument is probably redundant, since locInfo looks like it is already a LocationInfo. I should confirm its declared type before dropping the cast. The empty-string allocation does nothing, because nothing reads childLoc_id between the two assignments. The comment in the first loop says the skip avoids adding the parent "a second time after line 69". That reference goes stale as soon as the file shifts, so I'll say "after the location itself" instead.

I'm deliberately not touching the skip condition. It only compares against locationid, and the neighbouring comment says ids already added earlier are not deduplicated. Changing that would be a behaviour change, which is out of scope. No tests need changing. Existing tests on the collected vlocations for a parent with children should still pass as-is.